The tournament symbol screen's active-orders page is built from a fragment named RenbeVexFragment. That name says nothing about its job, so readers of the pager, activity, dispatcher and Hilt base have trouble finding it. It should carry a name that says it shows tournament orders.

Today newOrdersFragment in PreferencesFragments returns a RenbeVexFragment carrying the symbol code and banner-flag arguments. Its sibling newTradesFragment returns TourneyTradesFragment, so the orders page is the odd one out. The class name is opaque. Its view model, callback handler and view-model handler share the same unclear RenbeVex prefix. Meanwhile the BaseFragment doc and the injection switch list it as index 2.

I'm renaming it to TourneyOrdersFragment, along with TourneyOrdersViewModel, TourneyOrdersHandler and TourneyOrdersViewModelHandler, so it pairs with TourneyTradesFragment. It stays in the renbevex package, because moving packages would widen the change. Only names change. The BaseFragment index 2 must stay as it is, and so must the argument keys and INITIAL_FLAG. Every reference needs updating: PreferencesFragments, SymbolPagerAdapter, PrineMexActivity, TourneyActionDispatcher's cast, the Hilt-annotated class and its generated base, and the BaseFragment comment and injection cast. A build plus a check that the orders tab still opens with its arguments and still gets analyticsInteractor injected is enough.